The player avatar in the game record list calls a border-colour setter on the avatar view that is being reworked or renamed. The list needs to keep highlighting the current player's avatar border in yellow and other players' borders in white, using the avatar view's current border API.

In the game record adapter, each row checks `item.is_self() == 1`. The current player gets yellow_v2 for the role name text and the avatar border, and everyone else gets white. The border goes through `avatar.setBorderColor(color, (int) Color.WHITE)`. That two-argument border call on the avatar view is changing in the other files, probably to `updateBorder` with the same argument pair. The name no longer matches, so this caller has to follow.

I keep the arguments exactly as they are: the same resource colour first, then `Color.WHITE` cast to int. The branch logic, the text colour calls, and `setAvatar(item.getRole_image(), "")` all stay untouched. I should look for every other caller of the old two-argument setter and move them too, so nothing calls a method that no longer exists. A quick test is to bind one self row and one non-self row and check that the avatar border is yellow for the first and white for the second.